The subscriber class that presenters use for responses needing extra code handling is called Common5Subscriber. The name says nothing about its purpose and clashes with its siblings, CommonSubscriberCy and CommonCodeSubscriber. It should get a descriptive name in the same Cy-suffixed style, and its behaviour must not change.

Common5Subscriber is an abstract subclass of CommonSubscriberCy with a hook for codes that need extra handling. Its purpose is the same as CommonCodeSubscriber, but it belongs to the Cy family. The "5" carries no meaning I can find, so readers have to open the class to learn what it does. Naming it CommonCodeSubscriberCy follows the existing pattern: the "Code" part comes from CommonCodeSubscriber and the "Cy" suffix from its parent. I could leave a deprecated Common5Subscriber as a thin subclass alias, but that would keep two names for one thing, so I am doing a straight rename.

Every reference has to move at the same time. That covers the imports and anonymous instances in FeedBackPresenter, InputInvitePresenter, LoginCyPresenter, SplashPresenter, SettingCyPresenter, UserCenterActivityPresenter and WithDrawRecordPresenter. It also covers the parameter type of MainModel.loadSystemConfig and the cy() helper in SubscriberRulesTest. Any other model methods that take this type probably need the same update, and I still need to check for them. Raw-type uses stay raw, and the casts inside getData stay as they are. SubscriberRulesTest should keep passing with only the rename applied to it, which shows the rename altered no behaviour.